The support form never sends anything. It builds the encoded post data, shows the confirmation toast and closes, but the report never reaches the support server. The method always returns an empty string. Users believe their report went through when it did not. The form should post the report to the server and return the server's reply.

The send path already assembles postData with URLEncoder, including SUBJECT and MESSAGE_BODY. It then schedules the toast and finish through postDelayed on support_send_button with a 3500 ms delay and returns "". Nothing goes out on the network. I don't want a second HTTP client just for this form, so I'll reuse ProtocolManager. I'll call sendServerRequest with SERVER_URL, the post data and a header table that sets Content-Type to application/x-www-form-urlencoded. Then I'll read the entity's content into a string with convertStreamToString.

Any failure here, whether network, TLS or a null entity, must not crash the form. So I'll catch Throwable, print the stack trace and leave the response empty. The delayed toast and finish stay as they are. The method returns the response text instead of "". I still need to check which thread calls this method, because a blocking request on the UI thread would be a problem. A test should assert that a reachable server's body is returned and that a failing request yields "" without throwing.